When loading SA05 details for the day-wise report fails with an exception, the screen shows neither the report list nor the "data not found" message, and the local data source stays open. The screen should instead show the "data not found" state and close the data source.

Right now the `DataSources` instance is declared inside the try block. It is opened there, and then `getSA05Details()` is called to fill `Sa05details`. If anything throws along the way, the catch block only prints the stack trace. That leaves two problems. The database handle opened by `dataSources.open()` is never closed on that path. And neither `ll_forRvList` nor `ll_forDataNotFound` gets a visibility update, so the user sees whatever default layout state exists, probably a blank screen.

To close the source from the catch, I need to move the declaration above the try and set it to null. Then the catch can null-check it, since the constructor itself might be what threw. I'm putting the cleanup in the catch rather than a finally. The success path probably already closes the source further down the try, and I haven't checked that yet. A finally would risk a double close.

After the cleanup, the catch should hide the list and show the not-found layout. A test should force the data source to throw and check two things: the not-found view is visible and the list is gone.